Several data-binding classes (the main gather grid, playlist items, exit window, main-tab grid items and others) still build against a set of in-house "qs" helpers for the binding component type, text setting and drawable loading. The import paths for these helpers differ from file to file, so the binding layer is inconsistent and hard to maintain. I want every binding class to use the standard AndroidX data-binding and AppCompat equivalents. Titles, default circle placeholders and click handling must behave exactly as they do now.

Today this gather binding takes a `qs.binding.BindingComponent` in both its public and private constructors. It passes that component on to `ViewDataBinding.mapBindings` and to the superclass constructor. In `executeBindings` it gets the `img_default_circle` placeholder from `qs.resources.DrawableUtils.getDrawable` and sets each `tvTitleN` through `qs.bindingadapter.TextBindingAdapters.setText`. The same three helpers show up in the sibling binding classes under other package names, such as `qs.content`, `qs.runtime`, `qs.adapters` and `qs.bindable`. One playlist binding also routes its image calls through `qs.binding.CommonBindingAdapters` rather than `app.binding.BindingAdapters`. So one job is spelled several ways, and the data-binding API these classes are built on is hidden behind local names.

The AppCompat and data-binding libraries already supply all three. `DataBindingComponent` is the real type that `mapBindings` and the `ViewDataBinding` constructors work with. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the stock text adapter. `AppCompatResources.getDrawable(Context, int)` resolves drawable resources, vectors included, on older API levels. I will switch to these rather than standardise on one of the `qs` variants. Keeping a wrapper only moves the inconsistency around, and the generated-style structure of these classes already expects the AndroidX types.

The project-specific adapters stay in place. `BindingAdapters.loadMainImage`, `loadStyledImage` and `setBorderBackground` keep their argument lists. Only the placeholder argument changes how it is computed. The dirty-flag masks guarding each block (96L, 68L, 65L and the others) remain as they are. So does the constructor comment about 25 being one more than the highest index in `sViewsWithIds`, along with the out-of-order spacer arguments. Listener wiring in the full-rebind branch is unaffected. In the playlist binding that used `CommonBindingAdapters`, I point the calls at `app.binding.BindingAdapters` with the same arguments. That file does not import it yet, so its import changes too, and this probably only unifies the name.

There are edge cases. `AppCompatResources.getDrawable` can return null, so `loadMainImage` has to tolerate a null placeholder the same way it tolerates a null image URL today. That needs a look in `BindingAdapters`. As far as I know, the AndroidX `setText` skips the write when the new text equals the current text. If the old helper always assigned, a title rebind could become a no-op. That is harmless for plain strings, but I should confirm nothing relies on a forced reset, for example to restart the marquee on `MarqueeTextView`. Null titles should still clear the view.

Changing the constructor parameter type has knock-on effects. The abstract parents, such as `ViewMainGatherBinding` and `NewRecommendPlaylistBinding`, must accept a `DataBindingComponent` in their constructors. Whatever mapper or factory instantiates these bindings must also pass that type. Both still need checking, along with the other binding classes in the same family that are not yet converted. Once nothing imports the `qs` helpers, I can review whether they can go entirely.

A test should inflate the gather layout, bind five `MainItemSubModel` items, and assert that each `tvTitleN` shows its model's title. It should also check that each `ivImageN` receives the circle placeholder when the image URL is null. Changing one model should update only its block, and a click on `ivImage4` or `rlFirst` should still report `itemModel4`. A build-level check should also confirm that no binding class still imports from a `qs` package.